When loading more of the amount list fails, the page counter has already been advanced, so the next load-more skips a page and those records never appear. A failed load should leave the paging position where it was, so retrying fetches the missing page.

Today the load-more listener probably increments `page` before calling `mineViewModel.getAmountList`, and pull-to-refresh sets it back to 1. The response handler in `doGetAmountListData` only has a success branch, which clears the list on page 1 and appends otherwise. When a request fails, nothing undoes the increment. The next scroll asks for the page after the lost one, leaving a gap. I'll add an `onError` handler beside the success branch that decrements `page` when it is above 1. On page 1 there is nothing to step back to, and a failed refresh should stay at 1.

I prefer this to moving the increment into the success path because the listeners follow the same "advance first" pattern in several screens. `GroupEarningsListActivity` and `GroupEarningsActivity` get the same one-line handler. I'll also update the listener comment. A test should check that after a failed load-more, the next request asks for the same page, and that a failed refresh keeps `page` at 1.